The UnionPay result handling stores the "pay_result" extra in a variable named just "str", which says nothing about what it holds. The variable should have a name that makes the code read clearly, and payment behaviour should stay exactly as it is.

In UnionPayMethod's result handling, the "pay_result" string from the intent extras goes into a local called str. It is then compared case-insensitively against "success" and "cancel". Success maps to 0 with "支付成功" and cancel to -4 with "支付取消". Each outcome either goes out as a broadcast, when needSendBroadcast is set and the flag is then cleared, or through onPayed. The only problem is the opaque name, so I'm renaming it to payResult to match the extra it reads. I'm not restructuring the branches.

UnionPayActivity has the same pattern with the same str variable, so I'm renaming it there too to keep the two consistent. Nothing else changes. The code still assumes non-null extras and a non-null pay_result, as the existing comment says, and that stays as is. No new test is needed beyond confirming that the success, cancel and other results still map to the same codes.